The child-age help link ("rzdticketapp://showChildHelp") only works on the seat-parameters screen, because the clickable span handling it is tied to that one fragment. The seat-scheme screen needs the same link to open the same dialog with the infant and child age limits. Any other link URL should still do nothing on click.

Right now ChildHelpClickableSpan takes a URLSpan and a non-null SelectSeatsParametersFragment. On click it checks whether the URL equals "rzdticketapp://showChildHelp". If it does, it calls showChild5HelpDialog with the infant and child ages from that fragment's presenter view model. The span can't be attached on SelectSeatsSchemeFragment, so the link there does nothing useful. I'd rather not write a second, near-identical span class. Instead I'll make the parameters fragment nullable and add a secondary constructor that takes the scheme fragment. The secondary constructor delegates with an explicitly typed null and stores the scheme fragment in its own nullable field. The click handler then calls whichever fragment is present, using safe calls, so only one of them fires.

Edge cases: a non-help URL still falls through without opening anything, and the class has no fallback that opens the URL. On the parameters path I switch to explicit getAdditionalPassengerInfantAge()/getAdditionalPassengerChildAge() calls. The scheme view model uses property access. I should check that each view model really exposes these in the form I use. A test should confirm two things. The help URL opens the dialog for each constructor, with the right ages. Any other URL opens nothing.